The timer type that tracks elapsed time is currently `TimestampHolder`, kept in the `module2` package. That name hides what the type does, and the package is the wrong home for a general utility. Every user should refer to it by its new name, `ElapsedTimer`, from the root `dev.nuker.pyro` package, so the codebase compiles and reads consistently.

In CommandUtils, `getDefaultSettings(PlayerModule)` returns `PlayerModule.attackTimer`, and its declared return type is `TimestampHolder`, imported from `dev.nuker.pyro.module2`. The class is being renamed and moved to `dev.nuker.pyro.ElapsedTimer`, so the old import will no longer resolve. I only need to swap the import and the return type. The method body stays as it is, because the `attackTimer` field will be declared with the new type on the `PlayerModule` side.

I am not adding a deprecated alias in the old package. That would leave two names for the same concept and mixed usages behind. Instead I update each reference directly. The same change has to happen in every caller: MotionUtil, the Freecam and BlockEspModule fields, ChatModule, SettingsHandler, StepHandler, RotationUtils, and others. Java and Kotlin files both import the type, so I need to check both. A full build with no leftover `module2.TimestampHolder` references is the real check. I should also confirm that `getDefaultSettings` still returns the same `attackTimer` instance.